The in-app web screen has three problems. If the loaded settings leave out the native loader setting, a nested page crashes instead of loading. When a nested page's content height arrives, the page is hidden rather than shown, so the area stays empty. A blog entry opened with only an id and no URL does not go to the server by that id. Instead it tries to load a made-up address built from the missing URL. All three should behave sensibly, and the screen's tests should cover each case so they cannot come back unnoticed.

In CustomWebFragment, the settings step reads show_native_loader by mapping it to a boolean with a let. It then forces the result with !! before passing it to setShowProgress. If the theme data carries null for that field, the let yields null and the force throws. A nested web view therefore never gets as far as loading. I'll compare to 1 directly, so a missing value means no loader, which matches the comment that the loader shows only when the value equals 1.

The nested case has a second fault. changeWebContentHeight sets the frame's minimum heights, but it calls setWebViewVisibility with GONE. The page is hidden and then sized. Since this is where the nested content's height finally arrives, it is the natural moment to reveal it, so the call should pass VISIBLE. I'll also update the doc comment to say the method shows the web view. Before that point the container should still be GONE, and the test can check that. In the test, onPageFinished is probably what leads to the height report and so to changeWebContentHeight. I'll drive it through onPageFinished rather than calling changeWebContentHeight directly, so the test exercises the real path.

For the blog entry, loadWebContent reads "url" from the bundle and prefixes "https://" whenever URLUtil.isNetworkUrl is false. That check is false for null, so a missing URL becomes the string "https://null". That is truthy, and the id path never gets its chance. Guarding the prefix with a null-or-empty check leaves completeUrl null. The existing branches can then presumably fall through to requesting the blog by id. I still need to confirm that the branch which asks the server by id is keyed on a null URL in the way I expect.

For the tests in WebScreenTest, I'll widen openWeb to take a nullable URL and an extra Bundle. The new cases can then pass is_nested_webview, disable_webview_header, or an id. The defaults keep the existing callers unchanged. Both tests start with settings and log in through Screens, using the application context.

The nested test rewrites the stored default data so show_native_loader is null, then opens "store.example.com/about" as a nested page without a header. It pins three things: a URL actually gets loaded, the web view's parent is GONE before the page finishes, and the parent is VISIBLE after onPageFinished. The blog test opens the fragment with no URL and id "5". It waits until the view model's blogsData has a value, which shows the server was asked. It then asserts that the web view loaded nothing, which rules out the "https://null" load.